When a log event comes in just as the OTel logger is being initialized, an event that has not been persisted can be added to the in-memory queue after init has already flushed it. That event then sits there and is never sent. Events must not be lost this way during startup.

At present, when `isInitialized` is false and `dbId < 0`, the method takes the `eventQueue` lock, appends a `QueuedEvent`, and returns. The flag is only read before the lock is taken. If init runs between that read and the append, setting the flag and flushing the queue, the event is added to a queue nobody will drain again. It is lost for good, since it was never persisted.

My fix is to read `isInitialized` again inside the `synchronized(eventQueue)` block and append only if it is still false. If init has won the race, the code falls through to the normal emit path below instead of returning. This relies on init setting the flag and flushing under the same lock, which I still need to confirm. For persisted events (`dbId >= 0`) I keep the early return, because replayPersistedEvents recovers them. A test should pin down this case: init completes between the first check and the enqueue, and the event is still emitted.